The QR code countdown still uses the old in-house toast helper and the old `util.AppUtils` package, while the rest of the app is moving to the FancyToast library and `app.util.AppUtils`. When time runs out, the warning toast should come from the shared library, the same as other screens, so the dialog looks consistent and the legacy helper can be dropped.

In `QrCodeCountDownTimer`, the finish path clears the countdown text view. It then shows a long warning toast via `ToastUtil.makeToast` with `ToastUtil.WARNING`, calls `callback.invoke(cancelOnFinish)` while the dialog is still up, and then dismisses the dialog. The imports point at `toast.ToastUtil` and `util.AppUtils`. Other screens are being moved to `com.shashank.sony.fancytoastlib.FancyToast` and `app.util.AppUtils`, so these old packages are probably going away. If they do, this class would stop compiling.

I'll do a direct swap to `FancyToast.makeText` with `FancyToast.WARNING`. It keeps the same message resource, `Toast.LENGTH_LONG`, and the trailing `false`. I won't add a wrapper: the other call sites call FancyToast directly, and it takes the same arguments. The order has to stay as it is: toast first, then the callback, then dismiss. A test should check that a warning-type long toast with `text_your_times_is_up` is shown, and that the callback gets `cancelOnFinish` before the dialog is dismissed. Any remaining `ToastUtil` users elsewhere still need a look.